The leaderboard remote still builds TopUserEntity and UserLiteProfileEntity with their old field names. Those entity classes now use different names and types, so this mapping no longer compiles. It needs to match them again so top-user data keeps flowing from the network layer.

Today GlobalLeaderBoardRemoteImpl maps the API response into TopUserEntity(userProfile, ranking). The nested UserLiteProfileEntity takes userId, profileUrl, thumbnail, distance and amount. The domain entities appear to have been reshaped in the same effort that renames fields in the run and notification mappers. The profile now takes id as a Long, profilePicture, socialThumb, totalDistance as a Double and totalRaised, and the top-user wrapper takes userEntity and rank. I am renaming the named arguments to match rather than adding adapters or keeping the old names, because the same renaming is happening across the other remotes.

The conversions need care. userId becomes userId.toLong(), distance.toDouble() replaces the raw distance, and amount.toInt() stays as it is. getProfilePicUrl and the subscription mapping are unchanged. Any other place that reads userProfile or ranking from TopUserEntity probably needs the same rename. A test should check that id, totalDistance, totalRaised and rank come through correctly from a sample leaderboard response.